The account screen crashes with a NullPointerException when there is no current account info. This can happen when the login result is processed, when the user confirms the upgrade dialog, or when the bind-required check runs. Touch events can also crash if the session holds a fragment that is not a PageFragment. These paths should treat "no account info" as "no account and no bind token" and carry on without crashing, and touches should only be forwarded to fragments that can handle them.

Right now several places in AccountPresenter dereference accountInfo directly. One is the lookup via SdkContext.getPolicy().getAccount(accountInfo.uid) before isPassportUpdate is computed. Another is the bindToken check in the upgrade dialog's OnClickListener. A third is the bindToken check in the isBindRequired branch. Any of these throws if accountInfo is null at that moment. Separately, onTouchEvent checks only that session and session.getFragment() are non-null and then casts the fragment to PageFragment. So a different fragment type causes a ClassCastException.

I guard each use where it occurs rather than returning early from the surrounding methods, because the flows still need to run without an account. With a null accountInfo, accountInfo2 becomes null and isPassportUpdate is false, which matches what already happens when the policy has no record. In the dialog click, a null accountInfo behaves like an empty bindToken and skips showBindPage. In the bind-required branch, null counts as an empty token. In BIND_FOR_UNBIND mode that closes the view with a result, and otherwise it shows the bind page, the same as the empty-token case today. For the touch handler, an instanceof PageFragment check covers both the null case and the wrong-type case at once.

Tests should cover a null accountInfo in each of the three paths and check the outcomes. Those are: no passport update flag, no bind page from the dialog, and close-with-result in BIND_FOR_UNBIND mode versus showBindPage otherwise. They should also send a touch event while a non-PageFragment fragment is present and confirm nothing is thrown. Other uses of accountInfo in the file probably deserve a look too.